The Google map screen keeps asking the location manager for fixes even after the activity is paused, which drains the battery in the background. Updates should stop on pause and start again on resume. Also, tapping the object button before the server has sent its first answer should do nothing harmful instead of misbehaving.

Today the Google map activity registers its location listener once it starts, and nothing unregisters it when the activity goes to the background. I want the location client tied to the lifecycle: remove the updates in onPause and request them again in onResume, so the listener list is empty while paused and filled again after resume and an idle pass. I prefer this to tearing the client down in onDestroy, because a paused screen should not hold the GPS.

The other case is a tap on object_btn when the service has been stopped and no object list has come back yet. The handler probably assumes the data is there. It should check for missing data and return quietly. The test pauses and resumes through AppRun.controller and checks the listener list each time. It then stops the service, starts a fresh GoogleMapActivity and clicks the button, expecting a handled click and no crash. The Baidu map tests get similar guards, for example against a missing fix or an ID that is not a number, and that code still needs a look.